Mapping the bopomofo character ㄘ to its Zhuyin entry is unreliable. The bare name `c` in the lookup branch can resolve to something other than the enum constant for "c". Either the code fails to compile or ㄘ maps wrongly. It should always yield the Zhuyin `c` entry, like its neighbours ㄗ and ㄙ.

The lookup in the Zhuyin enum is a `when` over the bopomofo character. Each branch names an entry unqualified: ㄗ gives z, ㄙ gives s, and ㄘ gives `c`. A one-letter name like `c` is easily shadowed by a parameter, local variable or lambda argument in the surrounding function. That is probably what happens here, perhaps a `c: Char` being matched. Then the ㄘ branch refers to that value instead of the enum constant. The result is a type error or, if the return type is loose, a wrong value.

I qualify that one branch as `Zhuyin.c`. Renaming the shadowing identifier would also work, but it touches more code and leaves the trap in place for later edits. The other branches are unaffected because their names are not shadowed, so I leave them bare. A test should check that the lookup of ㄘ returns `Zhuyin.c` with pinyin "c", and that ㄗ and ㄙ still map to z and s.